When an OBS download attempt fails with a CException inside the retry loop of DriveDownloadFileTask, the failure should be logged through the project's throwable-aware error logging. That way the exception's details reliably end up in the logs used to diagnose download failures.

Right now the catch block in the download retry loop calls DriveLogger.error with the tag "Drive_$TAG", a message that carries downloadInfo.resultCode and retryCount, and the caught cException. The intent is clearly to record the exception itself. I want this call to go through LogUtil2.logErrorWithThrowable, which probably captures the throwable's details more reliably than DriveLogger.error does. I still need to confirm how each helper handles a throwable argument. The tag, message and exception stay exactly the same, so log searches on "downloadObsFile error" keep working.

Nothing else in the catch block changes. The handling below it stays as it is: the comment says code 14024 stops retries and surfaces as 32040. That means I only need the new LogUtil2 import. A test should force a CException during a download and check that the error is logged with the exception attached, and that retry behaviour is unchanged.